The static helpers in TagStylerDefaults that hold the default bodies for UserInfoTagsView.TagStyler have odd dollar-prefixed names such as $default$measureTag. These names are awkward to read, to search for, and to call from Java. The helpers should go by plain names that match the interface methods they back: measureTag, styleTag and createTagView. Behaviour must not change.

Today TagStylerDefaults exposes three public static methods whose names begin with $default$. Each takes the styler as its first argument. The measure helper returns UserInfoTagsView.defaultTagWidth. The style helper applies 6 dp of extra line spacing and top and bottom padding, doubles it for left and right padding, and sets a background drawable on a TextView. The create helper inflates layout_user_info_item_tag and casts the result to TextView. The default methods createTagView and measureTag in the TagStyler interface simply forward to these helpers. The prefix is unclear and makes the methods clumsy to refer to. I am dropping it so each helper shares its name with the interface method it implements. Their extra leading TagStyler parameter keeps them distinct, and they are static, so nothing clashes.

This is a pure rename. The bodies, the parameters and the public static modifiers all stay as they are. I update the two forwarding calls in TagStyler. A styleTag default probably forwards to the renamed style helper too, and every other caller in the project needs a look and an update. Any reflection, ProGuard keep rule or patch tooling that names these methods by string will probably break, so I search for the old names. A test should check that a default TagStyler still measures a tag through defaultTagWidth and still builds a styled TextView.